The fields and constructor parameter in the FileType enum use names that don't match the TabState accessors they back. The title is stored as labelRes and passed in as descRes, and selection is stored as checked. Rename them to match the interface vocabulary so readers aren't misled. Behaviour should stay unchanged.

FileType implements TabState. Its getTitleRes returns a field called labelRes, which the constructor fills from a parameter named descRes. isSelected and setSelected read and write a field called checked. These are three names for two concepts, and "desc" hints at a description string that doesn't exist. I'll rename the title field and the constructor parameter to titleRes, and the selection field to selected. That way each field lines up with its getter.

Because the setter's parameter is also called selected, the assignment has to be written as this.selected = selected. Otherwise it would silently assign the parameter to itself, and selection would never change. A test should toggle setSelected on a constant and check isSelected, which catches exactly that mistake. The fields are private, so nothing outside this enum should need edits. The constant declarations pass their arguments by position and stay as they are.